A scanned code that contains a percent sign, such as "12%22x", does not reach the shop page intact. The page's JavaScript callback gets altered data, or a JSON argument it cannot parse. Also, when the app settings allow portrait only, the scanner still reports a landscape scan orientation. Scanned text should arrive at the page exactly as read, and the orientation should follow the settings.

Today the application builds "javascript:" plus the callback name plus the raw resultJson text, and hands that to the web view. A web view percent-decodes a javascript: URL before it runs it. So "%22" in the data turns into a quote and breaks the JSON literal, and other sequences are silently changed. The fix is to escape every % in the JSON as %25 before building the URL, in both the scan path and WebViewActivity's loadDataInJSFunction. That way, decoding yields the original text. I could switch to evaluateJavascript, which skips the decoding step. But these tests read the loaded URL back through shopPage(), and escaping keeps the existing loadUrl flow. The placeholder path has a related fault: it encodes the whole URL and then discards the result. It should encode only the scanned value before substituting it. Separately, the orientation fallback that takes supportedOrientations[0] always sets landscape. It should pick portrait when that constant is portrait or reverse portrait.

For the test, the test web view probably records the URL without decoding it. So I apply Uri.decode to shopPage() myself, as the engine would, and then parse the JSON. scannedData must come back as exactly "12%22x". In the tab test with config_scan.json, whose settings allow portrait alone, getScanOrientation() must equal _ORIENTATION_PORTAIT_.